When the big-picture market operation card is bound with missing data (no info, or no template material), a recycled holder keeps showing the previous entry's image, text, gradient and click behaviour. Such cards should appear empty and do nothing when tapped, instead of showing stale content.

Right now `bind` in `MarketsOperationBigPicHolder` returns early when `data` or `data.templateMaterial` is null, before touching any view. The comment even admits it: a recycled holder keeps whatever the last bind left behind. In a recycled list that means a card with missing data shows another entry's picture and description. Worse, `rlMarketsBigPicView` still carries the old click listener and the tag stored under `R.id.rl_markets_big_pic_view`, so a tap could act on the wrong item.

I'll keep the early return and have that branch reset everything first: clear the image drawable on `ivBigPic`, null the text on `tvDescription`, hide `ivGradientBg` with GONE, drop the click listener, and null the tag. I'm not restructuring the normal path. It presumably sets all of these again, though I should confirm that it makes `ivGradientBg` visible when needed. Otherwise a holder that was once cleared would stay hidden. The comment needs updating to match. A test should bind valid data and then null data to the same holder. It should assert that the image and text are empty, the gradient is GONE, the tag is null and the view has no click listener.